Comparing two draws-from relationships never marks them as not similar, even when the objects they point to have different GUIDs. Any difference in the linked objects should make the relationships not similar, so that real changes are reported instead of passing silently.

In both comparison blocks of DrawsFromCompare, the outer check requires `left != null && right != null`. The nested checks then require `right == null`, and inside that, `left == null`. Neither can be true once the outer check has passed. So the GUID comparison on the two `ModelObject`s is never reached, and `notSimilar` is never set in these blocks. The comment above them, "only a missing value on either side makes the objects not similar", does not match this either: a missing value skips the block entirely.

I am making both nested conditions match the outer one, so the GUID check runs whenever both sides are present. The nesting becomes redundant, but each block keeps its shape. The same fix is needed in both places, which probably cover the two ends of the relationship. I am dropping the misleading comment. A test should check that different GUIDs set `notSimilar` and equal GUIDs leave it false, for each of the two blocks.